In mode two, replaying a level that has already been cleared still hands out coins, so players can farm rewards by repeating old levels. When the level after the one being played is already open, finishing it should still show the win message but pay nothing and leave the current level setting unchanged.

Only a test is being added here, so I am pinning down behaviour rather than changing game code. The setup marks level 2 as completed by setting Com = 1 in TbWordGame, plays level 0 through the existing play helper, and types the three valid words "کتاب", "تاب" and "تاک" into WordBox using ModeThreeTest.type. The win panel _panmessage should still become visible, which separates "no reward" from "no win". I still need to check how mode two decides whether a level has been completed before it pays out, because this test fails if that check reads a different level or a different column.

The test pins three things. The panel is visible. Coin in TbDate stays at 100, which I take to be the starting balance the other tests assume. The LevelSub setting stays "2" and does not move forward. If these fail, the completion path in mode two probably needs a guard added.